In the resource tree, the context menu on task items misbehaves. "Create new task" closes the whole application window instead of leading to task creation. "Manage tasks" only works if a task tab happens to be the current tab, and otherwise does nothing. Both entries should open the Tasks view. When the menu is invoked on a specific task, that task should be selected in the view.

Today, in ResourceTreePanel, the task-folder menu built by addTaskMenu wires "Create new task" to appWindow.closeShell(). That is plainly wrong: a user asking for a new task loses the window. Both "Manage tasks" entries rely on appWindow.getCurrentTabState(). One entry is on the folder; the other is on a single task item and then calls selectEntry. So they act on whatever tab is current. If that tab is not a Tasks view, nothing useful happens. The folder variant even discards the result.

I want all three actions to go through TaskState.show(appWindow, null). That opens the one Tasks view, or probably returns it if it is already open, and hands back something I can use as a TaskTabState. For that to work, TaskState has to implement TaskTabState and provide selectEntry. That method walks the SWT tree recursively, matching ManagedJob ids against the entry's id, and shows the matching item. If no item matches, selection is simply left alone. I keep the null check on the returned state. It is unclear whether show can return null, and the check costs nothing.

Tests should pin down three things. Choosing "Create new task" leaves the window open and shows the Tasks view. "Manage tasks" on a task item selects that task even when it is nested. Repeated invocations still leave only one Tasks view open.